The ad helper classes call view utilities under names that don't match the shared helper (`ViewUtils.dpToPx`, `ViewUtils.detachFromParent`), so `NativeShower` is out of step with the rest of the ad code. It should use the same helper names as the other showers, so the module builds and stays consistent.

`NativeShower` builds its `AdSlot` with a height from `ViewUtils.dp2px(context, 340.0F)`. Before putting the ad view into the layout, it detaches the view with `ViewUtils.removeFromParent`. The shared `ViewUtils` in the util package offers `dpToPx` and `detachFromParent`. Those are the names `BannerShower` and `SplashShower` are moving to, so the old calls here probably no longer resolve. I'm renaming the two call sites rather than keeping old-named aliases in `ViewUtils`, because two spellings for the same helper would just invite drift again.

Behaviour should not change. `dpToPx` still rounds density-scaled dp to pixels. `detachFromParent` still removes the view from a `ViewGroup` parent and ignores null. The detach has to happen before `addView`, or Android throws `IllegalStateException`. Other classes still calling `dp2px`, `removeFromParent`, `AdManager.isEnabled` or the old callback names need a check too. A test should confirm that a native ad view with an existing parent ends up as the layout's only child without throwing.